When the transaction history API returns a successful HTTP response, a failure while reading, decrypting or parsing the body is not handled. The caller never learns that the request failed and may hang or crash. Any such failure should be reported to the caller as a failure.

In the success branch of the Retrofit callback, only `response.body().string()` is inside the try. If that read throws, `outPut` stays null and the `outPut.trim()` that follows throws a NullPointerException. Decryption through `CryptoService.getDecrypted` and the Gson parse also run outside any catch. An exception in any of these steps escapes the callback, so neither `allTransactionCreditDebitCallBacks` nor `allTransactionFailed` is ever called. The screen waiting on the result is left without an answer.

I'll move the trim, decrypt and parse into the same try as the read. I'll declare `result` before the try so the success callback can still use it afterward. The catch will call `RetrofitErrorHandler.responseOnFailure(context, e)` and `callback.allTransactionFailed("")`, then return so the success callback doesn't also fire. The remaining gap is that Gson can return null without throwing, for example on an empty plaintext, and that case still reaches the success callback. A test should feed a successful response with a body that cannot be decrypted or parsed and check that only `allTransactionFailed` is called.